Several Tomcat-backed test classes bind a mock servlet request to the current thread through Spring's RequestContextHolder and never clear it. Whatever runs next on that thread inherits a stale request, so test results depend on execution order. Each test should leave the thread clean.

ClientProcessExtensionsTest imports ServletRequestAttributes and RequestContextHolder and probably binds a MockHttpServletRequest per test so that code reading the current request sees a logged-in clerk. Nothing clears that binding. RequestContextHolder holds it in a ThreadLocal, and JUnit usually runs tests on one thread, so the binding outlives the test. A later test that expects no request, or a different one, quietly picks up the old attributes. I add an @AfterEach method, named leaveRequest, that calls RequestContextHolder.resetRequestAttributes().

I put the reset in an @AfterEach hook rather than a try/finally around each binding. That covers every test, including ones that fail partway, and new tests get it without extra work. The same leak probably exists in InvoiceExtensionsTest, RequisitionsDocumentsValidatorTest and LeaveRequestValidatorTest, so each gets the same hook. ActivityFormTest already has an @AfterEach that calls UserContext.deactivate(), so I add the reset there instead of a second hook. Resetting when nothing is bound does no harm. Other files still need a look for the same pattern. A useful check is that after any of these tests, RequestContextHolder.getRequestAttributes() returns null.